When I confirm a new trip's start and end mileage and date, the app jumps straight to the category list. I want the next step to be entering a note for the trip instead, with "Zurück" still bringing me back to the mileage form. Every screen switch in this form should also use the project's renamed screen-switching call.

Today the form works like this. It parses the start and end km fields and shows "Es gibt leere Felder" on a NumberFormatException. On the back path it may call TripMenu.saveTripLogs and then returns to returnScreen. On OK it rejects an end mileage that is equal to or lower than the start, sets trip.date from the date field, and opens CategoryList with this form and the trip. The step after the mileage form is what needs to change. I will build a NoteEditor with the same arguments, this form and the trip, so that its "Zurück" leads back here. I will also update the comment that describes that return. I still need to check that NoteEditor has that constructor and really returns to the form it is given. I also need to check where category selection happens now, so the category step is still reachable after the note step.

At the same time, TCarCalc.showScreen is being renamed to show. Other forms switch to show, saveRecords, fuelEntries and gallonsUnit, so I will replace every showScreen call here too rather than keep an alias. A test should confirm three things. Empty fields still produce the error message. Equal or lower mileage is still rejected and stays on this form. A valid OK opens the note editor with the date already set on the trip.